Test helpers for tapping a view can only deliver the tap to the window's root view. Tapping a row inside a pull-to-refresh list needs the events sent to the inner ListView, so the group tests carry their own copy of the tap code. That copy duplicates the shared helper and can drift from it. Tests should be able to send a centred tap to any containing view and have the coordinates come out right.

Today JobTest.tap(View) reads the view's window location with getLocationInWindow, takes its centre, and sends a down and an up event to v.getRootView(), then idles the main looper for 300 ms. GroupTest.tap for a PullToRefreshListView repeats all of that. The only differences are that it calls settle() first, finds the row through the header count and first visible position, works out the centre from the row's getLeft/getTop, and dispatches to the ListView itself. Those left and top values are relative to the list, which is why that copy had to be separate.

I want a version of tap that takes both the receiving view `to` and the target `v`. It reads both window locations and subtracts them, so the coordinates are local to `to`. If `to` is the root view, its window location is probably the origin, so the old one-argument tap can call the new one with no change in behaviour. GroupTest then only has to pick the row and call tap(lv, row). Its settle() call and its row lookup stay as they are. A test should check that tapping a list row still fires that row's click handler, and that existing root-level taps still land.